View bindings and Butterknife bindings look up their view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the module does not build. The bindings should reference the standard `R.id` names so the module compiles again.

In this binding, `bind` fills `id` before each `findViewById` call and breaks out of the `missingId` block when the result is null. It does this for `back_bg_img`, `back_icon`, `tab_view` and `viewpager_business`, and every one of them goes through `R.ViewIds`. Android's R class generates view IDs under the nested class `id`, so `R.ViewIds` is most likely not a real member. I could add an alias class, but that would not fit the platform convention. Pointing every reference at `R.id` with the same resource names is the plain fix. The lookup order and the null checks stay the same.

The same wrong prefix shows up in the other binding classes and in the Butterknife `@BindView`, `@OnClick` and `findRequiredViewAsType` usages. Those all need the same switch. The fragment also imports from `utils` and `events` where the packages are probably `util` and `event`. I still need to grep the whole project for any remaining `R.ViewIds`. The main check is that the module compiles. A binding test should confirm that inflating each layout binds without throwing, because a missing view still gets reported through `id`.